A PLAY request for a track past the first entry of a playlist that is still being expanded from a server list ends up on the wrong thing. Once expansion finishes, the audio service is handed the unexpanded source playlist, not the expanded one. Its track index then points into the short list, or into a list the managers are about to replace. Every playlist manager should hand the audio service the expanded playlist, so the waiting PLAY resolves to the intended track.

In each manager's expand path, AudioService.onPlaylistExpanded is called with the pre-expansion playlist. That is sourcePlaylist in the 371 manager, partialPlaylist in 368, and playlist in 369. The 371 code even has a comment saying the service gets the source playlist. A PLAY for index 1 that arrived while the list was still a template is therefore resolved against the template. The service's playlist also never becomes the object the manager reports as current. The fix is to pass the expanded result instead: expandedPlaylist, playlist and result respectively. I am not keeping the source and having the service re-fetch getCurrentPlaylist, because the call happens before currentPlaylist is replaced.

While in these paths I also want cancelled expansion to return right after broadcasting CANCELLED_EXPANDING, so it does not fall through into the success branch. A failed load should set ERROR_LOADING rather than leave the status at LOADING. The 303 and 369 broadcast comments that mention the leftover LOADING state then become stale and need trimming. The other managers, 293 among them, need the same audit.

The test in PlaylistManagerTest should pin this down for all five managers. It starts AudioService and sends a PLAY intent with PLAYLIST_ID "id"+number and TRACK_INDEX 1 before expanding. After expansion it asserts that audio.getPlaylist() is the same object as the manager's getCurrentPlaylist(), and that audio.getCurrentItem().title is "Tone One". The assertSame check is what catches the source-versus-expanded mix-up that an equality check on titles alone would miss.